The cart summary binding implementation no longer lines up with its base class, `CheckoutPanelBindingBase`. The out-of-stock and summary values are stored and read under names that probably do not match the fields the base class declares, which likely stops this class from compiling. The setters, the binding pass and the null-checked view-model callback should all use the base class's variables, so the cart summary again shows stock state and pricing correctly.

Today `setOutOfStock` writes to `this.editMode`, then sets dirty flag 0x8L. `setSummary` writes to `this.checkoutViewModel`, then sets 0x10L. `executeBindings` copies both values into locals before computing the price string and the out-of-stock inverse. Further down, a handler reads `this.checkoutViewModel` and checks it for null before acting. The generated-binding convention keeps variables in the base class as `m`-prefixed fields, so the base probably declares `mEditMode` and `mCheckoutViewModel`. The unprefixed names then point at nothing, or at stale fields that the base's getters never see. I will confirm this in `CheckoutPanelBindingBase` before editing.

The fix is to point every access at `mEditMode` and `mCheckoutViewModel`. I will not add new fields to this class, because that would leave two copies of the state. I am keeping the setter parameter names and the local variable names, including the local `checkoutViewModel` in the handler. That local does not shadow the renamed field, and after the rename it reads the base field through `this` explicitly. The dirty-flag bits and the null guard stay exactly as they are. I still need to check for any other reference to the old names elsewhere in the class.

A test should set both values and run the pending bindings, then check that the price text and the out-of-stock state appear. It should also fire the handler with a null summary and check that nothing happens.